The local proximity item passes the address's first line, or a "lat,lng" fallback, to its point of interest as an identifier, although it is a human-readable label. Its secondary actions are typed as nullable but are always present. The item should follow the updated proximity model, where that label is the point's display name and secondary actions are a non-null list.

Today `LocalProximityItem` builds its `Poi` by putting `address.getAddressLineNullable(0)`, or "${latitude},${longitude}" when that is missing, into `id`. It maps `subLocality` to `address` and `postalCode` to `city`, and both may be null. That string is what a user would read, so it belongs in `name`, and I update the KDoc to match. I still need to check whether `Poi` requires a separate id or has a default for it. I also need to confirm that the nullable `address` and `city` are still accepted. The fallback logic itself stays as it is.

`secondaryActions` is declared `List<Action>?`, but it always holds exactly two entries, `GoFromLocation` then `GoToLocation`, and both share the same `poi`. The line stop point mapper now passes `actions.second.orEmpty()`, so the overridden property is probably non-null in the base type, and I tighten the override to match. A test should check three things. The poi name is the first address line when there is one and "lat,lng" when there isn't. Both actions carry the same poi. The list is non-null, with the two actions in that order.